HomeModel builds its network requests through calls with unclear short names (r_2.j.c, .A, .n, .e, a_4.a), so nobody can tell at a glance what HTTP method is used, which value is a timeout, or how the response is parsed. This makes the banner, sign-in check, navigation, thread list, thread detail, user and homepage requests hard to review and risky to edit. The request code should read in the HTTP library's own descriptive API, matching the other view models and activities, while sending the same endpoints and parameters and handling errors exactly as before.

Every request in HomeModel follows the same pattern today. A builder starts from r_2.j.c with an endpoint path. Parameters are attached one at a time with .A(key, value). The chain ends with .e(a_4.a(type)), which turns the call into a flow that parses a wrapped response into the given entity type. loadBanners also calls .n(1000L), which is probably a connect timeout. The flow then goes through catch, where each function decides between handleError and throwable.show() and sets uiState to LoadError. None of the short names say what they do, so I keep having to infer from usage.

The fix is to spell each chain in the HTTP library's readable API. RxHttp.postForm(path) starts a form POST, add(key, value) attaches each parameter, and connectTimeout(1000L) replaces .n(1000L). toFlow(BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)) replaces .e(a_4.a(...)). The imports swap dd.e, ld.c.a_4 and ld.r_2 for RxHttp, BaseRxHttp and rxhttp.toFlow. MineModel, CouponModel, PostedActivity and VideoActivity2 are moving to the same form, so HomeModel should match them rather than keep its own chained-extension style.

I considered pulling the four getThreadList variants into one helper, since loadCategoryThreads, loadThreadList, loadTopicThreads and loadTopicThreadList differ only in which parameters they send. I'll leave that alone. The comment in the file already documents the difference: category filters omit "type", and topic filters add topic_id and topic_sort_type. Merging the functions would mix a behaviour-neutral renaming with a restructuring and make the change harder to check. The goal here is that each request sends what it sent before, key for key and in the same order.

The details need care. Endpoint paths keep their exact form, including the leading slash on "/post/getThread", "/post/getUserPostInfo" and "/post/getUserThreadSummary" and its absence elsewhere. I shouldn't normalise them, because I don't know how the base URL joins them. The parser type must keep generic information. For loadBanners and loadNavigation that means typeOf<List<BannerEntity>>() and typeOf<List<NavigationEntity>>() rather than a raw List, so the kotlin.reflect imports stay. I still need to confirm that .n really was the connect timeout and not a read or call timeout, and that wrapResponseParser unwraps the same response envelope a_4.a did. If either assumption is wrong, banners or every request would break quietly. The cate_id != "2" branch inside loadBanners' catch, and the show-versus-handleError choice in each function, stay untouched.

Other call sites that still use the old builders need the same treatment; the listed ones are in progress and the rest of the project needs a search. CouponModel previously built its type through a different helper and is moving to typeOf as well, which keeps all parsers consistent.

A test should pin down the outgoing request for each function: POST form encoding, the exact path, and the exact parameter set. It should check that the topic variants include topic_id and topic_sort_type, the category variants omit "type", and loadBanners applies the 1000 ms connect timeout. On the response side, a wrapped payload for List<BannerEntity> and for ThreadEntity should parse into the right types. A failing call should set uiState to LoadError, with banners for categories other than "2" going through handleError.